The pack screen counts how many quests are still inactive and stores that number, but the names give no hint of it. The routine is called as if it refreshed pack counts, the setter reads as if it selected a pack, and the field and getter speak of a level total. Anyone reading the callers, including the game view, is likely to misread the value. The names of the method, setter, getter and field should say plainly that they hold the number of quests left, with behaviour unchanged.

Today updatePackCounts loops over quests, counts the entries whose active flag is set, and passes quests.length minus that count to setSelectedPack. That setter stores its argument in the static levelTotal, which getLevelTotal returns. So the stored value is the number of inactive quests, as the comment above the method admits with its "5 with 3 active gives 2" example. The comment's wording about "button specs" adds to the confusion. Nothing about packs, selection or level totals is involved. The cause is simply names that do not match the data.

I'm renaming rather than adding a parallel accessor or a clarifying wrapper. Keeping the old names alongside new ones would leave two spellings for one piece of static state, and the misleading names would live on. The method becomes updateQuestsLeft, the setter setQuestsLeft, whose parameter is now a count and not a pack. The getter becomes getQuestsLeft and the field questsLeft, which is still declared on the same line as activePanelState. I'm also rewording the comment so it speaks of quests. The arithmetic and the buildScrollText call stay exactly as they are. The field is public static, so any direct reader of levelTotal elsewhere breaks at compile time, and that is the useful outcome.

Callers have to follow. Inside the pack screen there are the two refresh paths that call loadLevelStars then update and rebuild, plus the setup path after updateLevelTotals. In the game view there are the call at init and the one after applyLanguage. I still need to search the rest of the project for getLevelTotal, setSelectedPack and levelTotal. A test should check that with five quests and three active, the stored count is two, and that it is zero when all are active.